The folder picker screen does not build against the AndroidX AppCompat library the app now uses. Its new-folder dialog, its action bar setup and its list-selection reset call methods with short, unclear names that those classes do not provide. Sibling screens are being moved to the standard AppCompat classes in the same effort, and this one has to follow so the project compiles. It should then behave exactly as intended: a titled "create folder" dialog with Cancel and Create buttons, the current path as the toolbar subtitle, a working Up button, and only one checked row at a time.

This activity already extends AppCompatActivity, but its body still calls methods whose names are unclear. On the AlertDialog.Builder in the new-folder dialog these are v, x, m, s and a. On the ActionBar they are x, y, u and s. On the StickyListHeadersListView it is uncheckAll. None of these match the AndroidX API, so this file probably cannot compile once the surrounding screens and base classes use the real androidx.appcompat types. The fix is to call the documented methods that do the same job.

For the dialog, the builder calls map to setTitle, setView, setNegativeButton, setPositiveButton and create. The create-folder click listener stays as it is. In onCreate, the action bar calls become setTitle with folder_dialog_title, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches how the sibling file dialog now sets up its bar. In loadDirectory, the call that takes currentPath becomes setSubtitle, because the title is already the fixed dialog title and the path belongs underneath it.

The list reset needs more thought. I could add an uncheckAll helper to the sticky-header list, but that means patching a third-party view for something ListView already does. StickyListHeadersListView exposes its inner list through getWrappedList(), and clearChoices() on that list clears the check state. Checked state lives on the wrapped list, so clearing it there is the right place. This applies in both the refresh path and the item-click path. In the click path, setItemChecked(pos, true) follows straight away, so the single-choice behaviour holds. clearChoices does not redraw on its own. In refresh, notifyDataSetChanged runs just before it, so the next layout pass should pick up the cleared state, but I will check that stale check marks don't flash. getSupportActionBar could in principle return null; I am not changing that assumption here.

Other screens get the same treatment: the file dialog, the shooter list, and the stage edit base. A test should pin down several things. The dialog shows the "create new" title, the text field, and the Cancel and Create buttons. The subtitle tracks the listed path, including "/" and the nearest existing ancestor of a missing path. Up is shown. After a refresh no row is checked. After clicking a directory, exactly that row is checked and the select button is enabled.